CatSoundFragment has several robustness problems in its message list and audio handling. After the message list is re-laid out, the saved scroll position is not restored correctly. Reading an audio file's duration can leave the media retriever or player unreleased if the file is bad or unreadable, so native resources leak. When the fragment is destroyed, local data is saved while playback is still running. The list should come back to where the user was, duration lookup should always free what it opens, and teardown should stop playback before saving.

The restore step runs in a delayed callback, 300 ms after layout is suppressed. It calls scrollTo on the RecyclerView with a stored scrollOffset. RecyclerView does not support absolute scrollTo, so the position is never restored. The fix is to scroll relatively: take the difference between the saved offset and the current computeVerticalScrollOffset and pass it to scrollBy. This relies on the saved value being a vertical scroll offset measured the same way. I still need to check where scrollOffset is captured to confirm that. If the content is now shorter, scrollBy simply clamps, which is acceptable.

In getAudioDuration, release() on MediaMetadataRetriever runs only when setDataSource and extractMetadata succeed. Any exception jumps to the outer catch and the retriever leaks. I'll move the setDataSource and extract calls into a try whose value is the metadata string, with release in finally. The MediaPlayer fallback has the same problem, because prepare() throwing skips release. I'll wrap it the same way, returning from inside the try, and the finally still releases. The existing catch blocks keep their logging and return values. Note that durationStr?.toLong() can still throw on a non-numeric string. The outer catch handles that, and by then the retriever has already been released.

In onDestroy, saveDataToLocal runs before stopCurrentPlayback. Stopping first lets whatever playback state is persisted reflect a stopped player, and the save no longer races an active playback callback. messageAdapter.release() still comes last. For tests, I'd check that an invalid file path returns 0 and that release is still called, for example with a spy or a StrictMode leak check. I'd also check that the list offset after the delayed restore matches the saved offset.